The background-type click listener in the shape editor no longer fits the rest of the editor code. It still goes through the Gson serializer, the StyleUtils bundle helpers, the stock show/isStateSaved/dismiss fragment calls and a ColorPickerDialog type, while the neighbouring listeners have moved to the project's own serializer, bundle helpers and dialog-fragment methods. Bring it in line so it builds with them. Each mode must still open the same dialog with the same tag, pass the model under "model", and clear an earlier fill dialog before a new one is shown.

Right now BgTypeClickListener handles two kinds of click. Mode 0 opens the shadow editor. Every other mode opens a fill editor picked by the polygon's background type: linear when i4 is 1, radial when it is 2, sweep when it is 3, and a plain colour picker otherwise. Each model dialog is built the same way. I create a fresh com.google.gson.Gson and a fresh JSONObject, StyleUtils.putEncodedAndWrap produces a Bundle, and StyleUtils.putStringAndSend attaches that bundle to the fragment. For the three gradients I then call dismiss if isStateSaved() is true, and finally show(owner.getParentFragmentManager(), tag). The file also imports kotlin.jvm.internal.Intrinsics, which nothing uses, since the null checks already go through u8.s_2.m.

The trouble is that the sibling listeners in app.editor no longer speak this API. BackgroundOptionClickListener2 and CornerOptionClickListener now build with r8.n_2 in place of Gson and open dialogs with i0(fragment.k(), tag). CornerOptionClickListener also hands arguments over with Z(bundle) instead of setArguments. If this one file keeps calling show, getParentFragmentManager and isStateSaved, and keeps going through StyleUtils, it falls out of step with the fragment classes it constructs. So I need to move it onto the same vocabulary and keep its behaviour the same.

Serialization changes in two directions. The shadow branch uses ViewUtils helpers, now imported from helpers.ViewUtils instead of app.util.ViewUtils, named prepareShadowArgs and attachShadowArgs. The three gradient branches go through BundleFactory with one pair per fill type: prepareLinearArgs/attachLinearArgs, prepareRadialArgs/attachRadialArgs and prepareSweepArgs/attachSweepArgs. I could keep a single generic pair the way BackgroundOptionClickListener2 still calls ViewUtils.putEncodedAndWrap. But per-type entry points make the argument shape for each dialog explicit. I still need to check that BundleFactory and helpers.ViewUtils really expose these methods with these signatures, because I am only sure of how I call them here.

The guard before showing is the part that needs care. The attach call for each gradient now returns a boolean, and I fold it into the condition: if the attach reports true, or the fragment's u() is true, I call j0() before i0(owner.k(), tag). I take u() and j0() to be the project's counterparts of isStateSaved and dismiss, and I should confirm that on the fragment base class. What the boolean from the attach helpers means also needs a look. If it is ever true for a fresh fragment, j0 runs on a dialog that was never shown, and that has to be harmless. The shadow branch had no such guard before and I am not adding one. The colour branch keeps its single chained call, now on ColorPickerDialogFragment with i0, and it still passes ShapeValueSetter mode 3 and no enable action.

The comments are facts the code has to keep true. The polygon's radial and sweep models are marked as shapes before serialization, and the mark therefore has to reach the dialog through the bundle. In the sweep case that is what makes SweepBgFragment hide its centre buttons. The enablers stay as they are: EnableButtonAction2 goes to the shadow and linear dialogs, and EnableViewRunnable with codes 15 and 16 goes to radial and sweep. Elsewhere, ShapeClickListener still imports StyleUtils and also needs BundleFactory, so it probably wants the same treatment. I should also check for any leftover import of the old ViewUtils package.

A test should click each mode and assert a few things: the right dialog class appears under "shadow_dialog", "linear_dialog", "radial_dialog", "sweep_dialog" or "color_dialog", its arguments carry the serialized model under "model", and the radial and sweep payloads carry the shape flag. It should also open a gradient dialog twice in a row and check that only one remains showing, which pins down the j0 guard.